The document conversion and e-way bill flows in DocumentViewModel2 publish loading state, document counts and the e-way bill verification result through a LiveData method with an unclear one-letter name. Nobody reading these flows can tell whether a value is posted from a background thread or set directly, which makes threading bugs hard to spot. The same names appear across other view models too. These calls should read as the standard LiveData API, so the code is clear and easy to review. What observers receive, and when, must not change.

Today runConvertDocument and runCreateEWayBill are suspend extensions on DocumentViewModel2. They push every state change through `i`. That covers loadingState going to running, then to failed or success, plus countsState and eWayBillResult. Conversion fails early if the source lookup fails or its success flag is false, falling back to "Document not found". It also fails if createDocument fails or is not successful. After that it stores createDocumentResponse and fetches the new document's details. It posts counts only when that fetch succeeds, and ends with the success state either way.

The trouble is readability. `i` says nothing about what it does, and the distinction matters in coroutine code. These functions may resume on a non-main dispatcher, and setValue would throw there. As far as I can tell from the call sites, `i` is the any-thread post, so postValue is the right replacement. Assigning `value` or calling setValue would be more literal, but it would be a behavioural change and is probably unsafe from these coroutines. I keep postValue's semantics as they are. That includes its coalescing: a quick running-then-success pair may reach observers only as the final state. This is existing behaviour, not something I am introducing.

The same substitution has to happen wherever these names are used. RecordPaymentViewModel reads paymentRecord through `d()`, which becomes `.value`. The profile helpers are typed against `s`, which becomes MutableLiveData, and that file's import changes accordingly. ProfileViewModel itself also changes. Other call sites across the project still need a sweep so nothing keeps using the old names.

Tests should use an instant task executor and pin down each path's final observable state. A failed source lookup ends in failed with "Document not found" when there is no other message. An unsuccessful create carries the response's message. A successful conversion sets createDocumentResponse and ends in success. countsState gets a value only when the details fetch succeeds, and loadingState ends in success even when that fetch fails. For the e-way bill flow, a Success result posts eWayBillResult and then success, and anything else posts failed.